The navigation setup in ConfiguredLambda wires every feature graph (add hub, room flow, energy, voice, settings, control scene, scene registry, Matter) through a project-local `FeatureGraphs` helper. It also uses project-local `GraphBuilder` and `HostController` types instead of the AndroidX navigation types the rest of the Compose navigation stack expects. This duplicates what the shared compose UI module already provides and keeps two parallel registration paths alive. Feature graph registration here should go through the shared compose navigation path and standard AndroidX types, with the same graphs, order and behaviour.

Right now the lambda casts its first argument to `HostController` and calls `FeatureGraphs.register(builder, navController, X)` once for each of eight feature providers. It does this before declaring the "_start" destination through `Routes.composable`. `GraphBuilder` and `HostController` come from `app.navigation`. I want this file to depend on the shared compose helper in `app.ui.compose5` and on AndroidX's `NavGraphBuilder` and `NavHostController` directly.

I'll import the AndroidX types under the aliases `GraphBuilder` and `HostController`. That way the cast on `first` and any other references in the file keep compiling without renaming each site. I'll also switch every call to the extension `builder.registerProvider(navController, X)`. I'm keeping the eight registrations in their current order and still ahead of `Routes.composable`, because the comment says all feature graphs are registered on the builder and controller before "_start" is declared. I need to confirm that `registerProvider` accepts all eight objects (AddHubFeature, RoomFlowUi, EnergyFeature, ZenveVoFeature, SettingsFeature, ControlScene, SceneRegistry, MatterNavGraph) with the same provider type. I also need to confirm it behaves like `FeatureGraphs.register`, probably with no extra side effects.

Once the aliases change, anything this lambda passes on must expect the AndroidX types. That includes `Routes.composable`, which receives `builder`. I still need to check it. The runtime object behind `first` also has to really be a `NavHostController`, or the cast fails. A test should build the navigation graph and assert that each feature's routes, plus "_start", can be resolved and navigated to.